The failure message shown when an order's status can't be fetched on the account screens comes from a separate, one-off content definition instead of the failure content the app already has. The two can drift apart in wording or behaviour. The failure state should show the same shared content as the rest of the app.

Right now `FailureLambda` in `AccountScreens` builds its own `m1.c_2` with key -1453318432 and its own `LabelContent` text at style 1. The neighbouring singletons for refresh, surface, card and placeholder each build their own too, though refresh and placeholder use style 3. The failure one duplicates content that `lambda2131093286` already provides, so there are two slot contents with different keys for the same message. Rather than editing the local text to match, I point `FailureLambda` at the existing `lambda2131093286`. That keeps every caller of `FailureLambda` unchanged and leaves one place to maintain the text. The -1453318432 key simply stops being used.

The trap is static initialisation order. If `lambda2131093286` is declared further down `AccountScreens`, the simple-name reference is an illegal forward reference and will not compile; if it sits in a class that reads `AccountScreens` while it is still initialising, `FailureLambda` is captured as null. I need to check where it lives and move the declaration if needed. I also need to confirm its label style is right for this slot, since the old content used style 1.

A test should pin that `FailureLambda` is non-null and is the same instance as `lambda2131093286`.